UiStrings.render carries its own private restart-block class, which is almost the same as the shared restart block that EmptyHint.StatsScreen already uses for the same view model, back callback and changed flags. I want a single restart implementation for these screens instead of near-identical copies.

Right now, when UiStrings.render finishes its restart group, it sets scope.block to a nested Restart class. That class holds the ClassViewModel, the onBack Function0 and the changed int. On invoke it calls render again with changed | 1, passed through runtime.ComposerOps.updateChangedFlags. ClassScreenBlock in the classes package already stores these same three values. Today its invoke always restarts EmptyHint.StatsScreen, which it documents as kind 1. Since ClassScreenBlock already has a kind, I plan to branch on it: kind 0 restarts UiStrings.render and any other kind restarts StatsScreen. Both branches use H.d_2.W(changed | 1). Then render can build ClassScreenBlock with kind 0, and I can delete Restart. I'm choosing this over keeping a separate class per screen because the fields and the call shape are identical.

The behaviour should not change here. The kind-0 branch goes through H.d_2.W rather than updateChangedFlags, so I still need to confirm the two do the same thing. I also need to check how the kind field and the four-argument constructor are declared, and update the class comment to cover both kinds. A test should recompose the stats screen and confirm that restarting it re-enters render with the same vm and onBack and with bit 1 set, while the StatsScreen restart keeps working as before.